The ad plugin still declares its slot-handling entry points against the old slot type. These are openSplash, loadAD, checkAD, clearTimeOutAd, openAD and closeAD. The shared base platform and the other ad loaders now work with the consolidated ad item type, so the plugin no longer lines up with the contract it overrides. It needs to accept the same slot type as everything else so the build links and calls pass straight through.

Right now AdPlugin extends BaseAdPlatform and overrides loadAD, checkAD, clearTimeOutAd, openAD and closeAD. Each takes an AdSlot2 and forwards it unchanged to AdManager.getInstance(). checkAD is the exception and does nothing. The public openSplash(slot, winValue) overload uses the same type. The neighbouring loaders, such as FloatIconAdManager and the splash loader, are moving from AdSlot/AdSlot2 to AdItem. So the base class signatures are probably moving too, and then these @Override methods stop matching and the build fails. The fix is a straight type swap: import AdItem instead of AdSlot2 and change each parameter.

I won't add adapters or keep AdSlot2 overloads alongside. The plugin holds no logic of its own and only delegates. Duplicate overloads would just reopen the mismatch. The methods' bodies stay as they are, and the string-placement openSplash overload is untouched. AdManager's loadAD, openAD, closeAD, clearTimeOutAd and openSplash still need a look to confirm they now take AdItem. The check that matters is that the module compiles against the updated base class and each call still reaches AdManager with the same object.